Several classes reach members of the custom dialog, the text field, the switch and the contacts helper through long, unreadable identifiers rather than meaningful names. The dialog's base panel, its button text and pressed colours, the field's focus-and-keyboard call, the switch's value accessors and the contacts phone lookup are all affected. Nobody can tell what the colour picker's touch and Enter handlers are moving or styling without chasing definitions. These members should have descriptive names and be used by those names everywhere. Dialog position, colours, focus and switch behaviour must stay exactly as they are now.

Right now the colour picker's ShowAsync styles the dialog and then saves the top of the dialog's base view into _topposition. Panel1_Touch moves that view to a top of -200 and calls a member on _etcolor whose job is to request focus and show the keyboard. The Enter handler refreshes the preview and puts the top back from _topposition. The behaviour is sound. The problem is that every one of those members is reached through an identifier made of a long run of v's with a trailing digit, so the only guide to what they are is the comments next to them.

I work out each member from how it is used. The v…0 member on the dialog is used with setTop, getTop, getWidth, getHeight and SetColorAndBorder, so it is almost certainly the dialog's base view. The v…4 field is set to white or to 0xFFDFDFDF right beside _titlecolor, which makes it the buttons' text colour. The v…6 field takes comfuncs._c_btn_press, so it is probably the pressed colour for the buttons. It has to stay separate from _buttonscolor, which another caller already assigns that same press colour. On the text field, the v…7 call in Panel1_Touch has no comment beside it, but it is the call that focuses the field and brings up the keyboard. On the switch, the paired set and get members are its value. In sendekey, the contacts-helper call returns a Map of phones.

I want to fix this by renaming the members where they are defined and updating every caller, so the names become _base, _buttonstextcolor, _buttonspressedcolor, _requestfocusandshowkeyboard, _setvalue and _getvalue, and _getallphones. I could add readable aliases that forward to the old members instead. That would leave two names for one thing, and the unreadable one would still be the real storage, so any new caller could pick either. A straight rename keeps one source of truth. The new names also sit naturally beside the readable fields the dialog already has, such as _title, _titlecolor, _bordercolor and _cornerradius.

Because these are Java members, the rename has to land in the same step across all users, or the build breaks. That covers the dialog class itself, the text-field class, the switch class and the contacts helper. It also covers every caller I know of: this picker, the class that centres a view against the dialog base and pins short dialogs at 100 dip, the password/settings screen with its auth switch, and sendekey. I still need to search the project for any other reference to the old identifiers. Leftovers would show up as compile errors, but I'd rather find them deliberately.

Behaviour must not drift. The -200 shift and the restore from _topposition keep the same values and the same order. The saved top is still read after _showcustom, so it records the real on-screen position. The switch toggle still sets the negated value and then calls the handler with the fresh value. The password path that turns the switch back on when the password is wrong or cancelled still does so. I also need to check that none of the new names collides with an existing member of its class. The obvious risk is a field or sub in the dialog class that is already called _base.

For testing, the main thing is a clean build with no old identifiers left anywhere. After that I'd confirm the picker dialog goes up to -200 on touch and returns to the saved top on Enter. I'd also check that button text and pressed colours still render as white and the press colour, that the settings switch still toggles from both the button and the switch, and that the sendekey dropdown still sizes against the dialog base.